The verse-of-the-day view model exposes its "latest stored timestamp" lookup under a misspelled, misleading name, displayMaxTImeStam. It has a stray capital, a truncated word, and a "display" prefix even though it only returns a value. Every caller of this value reads awkwardly and is easy to mistype. The lookup should have a clear, correctly spelled name, with behaviour unchanged, so the daily-verse code is easier to read and maintain.

In verse_of_the_day_viewModel, displayMaxTImeStam simply returns dao.maxtimestamp(), or 0L when the table is empty. Nothing is displayed, so the name is wrong on two counts: the "display" prefix and the broken spelling. I'll rename it to maxTimeStamp and leave the body alone. The 0L fallback for an empty table therefore stays exactly as it is. I'm not adding a deprecated alias under the old name, because the callers live inside the app and can all be updated in one pass. A leftover alias would only keep the bad name alive.

The name is used in many places. This dialog-confirm class passes it to booknum, chapternum and versenum, and also uses it in the scroll call and a debug println. The tablet confirm class, both scroll-action classes, the home composable's dialog, the verseoftheday rolling logic, and DailyVerseTest use it too. All of these need the same swap. I'll grep for any remaining references, since other files probably use it as well. Behaviour must not change, including the versenum-as-index scroll. The existing test, which asserts that the max timestamp equals today after seeding, should keep passing against the new name. That is the check I care about.